The game test covers the social links in the end-of-game dialog only for the browser fallback. It checks that Facebook opens the web page URL and that Twitter opens the web URL when only a browser can handle it. Nothing checks that these buttons open the Twitter or Facebook apps when those apps can take the link, so a regression in that path would go unnoticed. I want the test to pin down both the app deep links and the web fallbacks. I also want the test's imports tidied, with fully qualified class names replaced by ordinary imports.

Right now the dialog part of GameTest checks two things. Clicking the Facebook button starts an intent whose data string is the web page URL. With Robolectric's activity checking turned on, and a ResolveInfo registered only for the http Twitter intent, clicking Twitter ends up on the http URL. That second case probably works because the app first tries a twitter: scheme intent, which fails to resolve when checking is strict, and then falls back. Once checking is switched off again, the test moves on to the restart button, so the deep-link branch is never exercised.

I'll extend the same flow instead of writing a separate test, because the dialog, activity and package manager shadow are already set up here. After checkActivities(false), a Twitter click should go through on the first attempt, so the next started activity should carry twitter://user?screen_name=examplestudio. For Facebook, the app probably decides based on whether com.facebook.katana is installed rather than on resolution. So I install a PackageInfo with that package name through the package manager shadow, click again and expect fb://page/100000000000001. Order matters. The Facebook web-URL assertion earlier has to keep running before the package is installed, and each click has to be followed by consuming getNextStartedActivity so that stale intents don't leak between assertions.

For the imports, I'll bring in PackageInfo, ResolveInfo and Uri and use their short names, including in the existing addResolveInfoForIntent call. I'll also move the stray WordDatabaseLoader import into the sorted block with the other word imports. The AppTest file gets the same treatment for SQLiteDatabase and Session. The ids, the package name and the expected URIs should match what the dialog code actually builds; I still need to confirm that against it.